The windbreak and auto lander perks have no automated coverage in the mission menu tests. Nothing confirms that tapping the windbreak calms the wind and a second tap brings it back. Nothing confirms that the auto lander takes the blimp to hover above the nearest home, keeps it there while a passenger boards, and gives control back once the player uses the engines. These are paid perks, so a silent regression would cost players a charge for nothing. Separately, the arrow-key climb check depends on a fixed wait and should not fail just because the blimp is slow on a given run.

Today the mission menu tests cover the speed booster perk: they charge it, tap its icon and check the boost and the spent count. The speed booster is charged by casting the `storeItemsPData` entry to `CountableStoreItem.PData` and setting its count to 1, written out inline. I want to charge two more perks the same way, so I'll pull that into a small helper that takes the perk key. I'll also add a `Player` extension that finds the mission's single `Wind` object through the `gameObjectsManager`. Using `single()` is deliberate: if the level ever has no wind, or more than one, the test should fail loudly rather than check the wrong object.

The arrow-key test waits 1.5 seconds after the tap and then asserts the blimp is more than 2 above `y`. That passes or fails depending on how fast the blimp climbs. I'll turn it into a step that waits until `pos.y > y + 2f` and only then releases the up key. This matches the way the climb check in the other mission test is moving to a step.

For the windbreak I'll use mission 0,5, where the wind's box spans z 25..95 at x = 0. After tapping "perk windbreak", `wind.enabled` must be false. The `Autopilot` helper then steers north at height 25. Once z passes 30, so the take-off is left out, I record the largest absolute x velocity until z passes 45. Without the perk the wind pushes the blimp sideways by more than 1.5 there, so a limit of 0.5 tells calm from wind with room to spare. A second tap must set the wind enabled again. That pins down that the perk can be cancelled, not only switched on.

For the auto lander, also on mission 0,5, the target is 10 above H1's meeting point. I steer toward it at height 15 until the blimp is within 95 of it, which stays inside the range where the lander should pick the nearest home. Then I tap "perk auto lander" and release all keys, so only the lander flies the blimp. The checks run in order. First the wind goes calm while landing. Then the blimp arrives within 3 of the point. After a further second it must still be within 3 with `isActive` true, which shows it hovers there. Next, MAN-01 must board, checked through the autopilot's `onBoard` id. Pressing the engine key must then deactivate the lander, and once the keys are released the wind must be back on.

Both new tests lean on `Autopilot` exposing `steer`, `headingTo` and `keys`. The old `Keys` helper in the world test did the steering, and it probably has to move into `Autopilot` so both test classes share it. I still need to check that the autopilot's `update` loop does not fight my manual key presses while these steps run. Its new hover fallback, when nobody is ready for pickup, is a case to keep in mind.

The edge cases I care about are the order of hover and boarding, and whether the wind being off is tied to the lander's state. The wind has to return exactly when the engines take over. Otherwise a stray lander or windbreak could leave the level windless for the rest of the mission.